Facebook sign-up fails in several ways. The birthday is sent to the server with the day and month swapped, so a month/day/year birthday reaches it as year-day-month when it should be year-month-day. If the server answers with an error, the sign-up screen crashes because the reply has no body. Failures whose error carries no message can also crash while being logged. Sign-up should send the correct date, survive error answers by asking the user to try again, and log failures without crashing.

Right now the sign-up code splits the Facebook birthday on "/" into month, date and year. It then builds faceboomodol_id as year, date and month joined with dashes. The comment above it even says the server wants year-day-month. The server actually wants year-month-day, so I am fixing both the comment and the order of parts to year, month, date. This code assumes three slash-separated parts. A birthday missing from the Facebook profile would still break the split. That case is outside this fix and probably needs a look later.

In onResponse, fbResponce comes straight from response.body(), and the code calls getMessage() on it right away. Retrofit gives a null body for non-2xx answers, so any server error ends in a NullPointerException. I am adding an early return when the body is null, with a short "Please try again" toast so the user knows to retry. I am using a toast because the phone OTP activity touched in this same effort uses one, and the screen gives no other feedback today. The same null-body guard is going into the phone OTP and profile callbacks.

Logging has two crash risks. In onFailure, the code calls t.getMessage().toString(), which throws when the Throwable has no message. I am dropping the toString(). Log.e in the Facebook onError callback throws if it gets a null message string, so I am prefixing it with "...". A test should check that the date 03/07/1990 becomes 1990-03-07, that an error response with a null body shows the toast without crashing, and that a Throwable with no message is logged safely.